The pay-type grid in i91PayCenterActivity builds its row and cell LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember what those values mean, which makes the layout code hard to check or change. The sizes should be written so their meaning is plain at a glance, with the grid looking and behaving exactly as it does now.

In the grid setup, the row count rounds up, so seven pay types give three rows and six give two. The code then makes four LinearLayout.LayoutParams. rowlayoutParams is (-1, -2) with a 23dip top margin. lp1 is 90dip wide by -2. lp2 is (-1, -2) with weight 1.0. lp3 is (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to know those codes to see that a row fills the width and wraps its height.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly -1 and -2, so the compiled values don't change. I'm leaving the dipToPx widths, the margin and the weight as they are. I could add a comment next to the literals instead, but the named constants explain themselves and can't drift out of sync the way a comment can. I'm doing the same cleanup in related spots: a Toast duration of 1, a back-key check against 4 and an action of 0 or 1, and a raw intent flag. No behaviour test is needed beyond confirming that the grid still lays out the same for both six and seven pay types.